When the orders list refreshes, for example after new data arrives, any search filter the user has typed is lost and every order shows again. The visible list should keep matching the current search text, so users don't see unrelated orders while a query is still active.

Right now `search(text)` clears the adapter and adds the orders from `list` whose `id` string contains the text. The method that takes a new list copies it into `this.list` and then calls `adapter?.replaceAll(list)` with the unfiltered data. So any refresh after a search throws the filter away. The fragment never stores the query, which means the update path has nothing to filter with. I'll keep the last query in a nullable field, set it inside `search`, and have the update path apply the same id-contains predicate when the field is non-null, falling back to the full list when it's null.

Calling `search` again from the update path might also work, but its clear-then-add sequence differs from `replaceAll`. Filtering inline keeps that single call. `tvNoResults` then reflects the filtered adapter contents. An empty query matches every order with a non-null id, which fits what `search` does today. A test should search, push a new list, and check that only matching ids appear and that the empty-state view toggles correctly.